Our view-binding code still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The casts add noise, and the IDE or lint flags them as redundant. Please clean them up across the app without changing any behaviour.

In OtherAppsGridAdapter's ViewHolder constructor, each view lookup is cast by hand. appName is cast to TextView, appIcon and favIcon to ImageView, and outerLayout to RelativeLayout. The same pattern repeats in Dashboard, Account, PeopleDetailActivity, AppDetailsPopup and MoreOptionPopup. On a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts only add noise. I plan to drop them and leave the calls, IDs and field types as they are.

Behaviour stays the same. A wrong view type for an ID would still fail at assignment through the implied cast, just as the explicit cast fails now. Local declarations in the popups keep their explicit types, so inference still has a target. I still need to check that the project compiles against an SDK where findViewById is generic; otherwise none of this builds. No new test is needed. A build plus a quick pass over each screen is enough to confirm the views still bind.